The screen tests duplicate small helpers. Reading a text view inside a RecyclerView row is defined privately in both TaskScreensTest and ScreensTest. Pressing OK in a confirm dialog is a private helper in one test and written out inline in the other. These should live once with the other shared test helpers, so every screen test uses the same code and the copies cannot drift apart.

Right now TaskScreensTest has two of these private helpers. RecyclerView.text reads a TextView's text from a row at a position. confirmDialog casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. ScreensTest has its own identical private text extension, and it repeats the dialog-click expression inline when deleting an activity. The shared helper file already holds RecyclerView.row, which text builds on, so text and confirmDialog belong there as top-level functions next to it. That is better than a base test class, because the file is already the place for shared, top-level helpers.

Once the helpers move, the private copies in both test classes have to go, or they would shadow the shared ones. The imports only they needed (DialogInterface, AlertDialog, ShadowDialog) come out of TaskScreensTest and move to the helper file. In the same pass I'm also renaming ScreensTest's vmActivities to storedActivities, since it reads from the DAO, not a view model. The change is to tests only, so the real check is that both test classes still compile and pass unchanged.